The expense type selection fragment, like its sibling selection and review fragments, no longer matches its view model. The view model now exposes its UI state as an RxJava stream, and its default state has a new capitalised name. The screen should again render the default state first, then follow the view model's emissions.

Right now the fragment reads `viewModel.uiState` with Compose's Flow-based `collectAsState`, seeded with `SelectExpenseTypeViewModel.UiState.default`. The view model's state stream is probably now an RxJava 3 type, and the default value is now spelled `UiState.Default`, so neither the call nor the reference fits. I could convert the stream back to a Flow in each fragment, or rename every call site. Instead I import `subscribeAsState` from the rxjava3 runtime package under the alias `collectAsState`. That keeps the call site as it is apart from the renamed initial value, and matches what the sibling fragments do. The KDoc naming the default state needs the same rename.

Edge cases: `subscribeAsState` subscribes while the composable is in composition and disposes when it leaves. The initial value is what renders before the first emission, same as before. The module probably needs the compose runtime-rxjava3 dependency, which still needs a look. A test should pin down that the default state renders before any emission, and that later emissions replace it.